The InspireEcommerceParams constructor's parameters have been renamed (for example to originCode, departureDate, cabinClassCode and entryPoint). DestinationViewModel still passes the old names, so it no longer compiles. The call site needs to build the same ecommerce params under the new names so the module builds again.

DestinationViewModel builds InspireEcommerceParams from recommendedDestinationData using named arguments: originAirportCode, destinationAirportCode, outboundDate, inboundDate, cabinClass and source, plus searchType and searchId. The model's parameters are being renamed in step with other renames across the codebase, such as buildInspireParams and the repository query parameters. Named arguments do not survive a rename, so this call has to follow. I keep the arguments named instead of switching to positional ones. With positional arguments, a future change in parameter order could silently swap the origin and destination strings or the two dates.

The values stay as they are. A null origin still becomes "", and a missing departure or return date still becomes null. The cabin class stays fixed at "ECONOMY", the search type at SearchType.RETURN, and the entry point at EntryPoint.DESTINATION. Other constructors of InspireEcommerceParams probably need the same update. A test should check that each recommendedDestinationData field maps to the matching renamed parameter, especially that departure and return dates are not swapped. It should also cover the null-origin and null-date cases.